The CMS promotion pager adapter no longer fits the code around it. It still imports app.core.CmsDrawableIds and app.core.LayoutRes, but resource references across the CMS views are moving to the app's generated R class. It also imports DateFormatter from app.util, where the date helper no longer lives. Its item-count override is named getPageCount, which probably no longer matches what CmsBannerItemHolder declares. The adapter needs to compile against the current resource classes and holder interface, with paging, looping and tap behaviour unchanged.

The adapter takes drawables and layouts from app.core.CmsDrawableIds and app.core.LayoutRes. Other CMS views are moving to com.torlanix.R. Kotlin siblings keep the old short names by aliasing R.drawable and R.layout. The Java views call R.layout and R.drawable directly, and QtyLayout switches to app.resources.DrawableIds. Here I use the Kotlin alias form. Lookups such as LayoutRes.cms_promotion_item then resolve unchanged and the body stays the same. DateFormatter now lives in app.core.base.util.date, so I update that import. I'm assuming its API is unchanged, and that still needs a look.

The override getPageCount() returns promotions.size. CmsBannerItemHolder probably declares that member as getRealCount() now, so I rename the override. Aliasing getPageCount inside the interface would only keep two names alive for one thing. Every internal caller has to follow the rename. getCount() returns the real count when it is 0 or 1, and otherwise returns 30000 so the pager can loop. instantiateItem maps a position back to an index with position % getRealCount(). Other implementers of CmsBannerItemHolder and any external callers of getPageCount need the same rename, and I still need to check those.

The edge cases stay where they are. With zero promotions getCount is 0, so instantiateItem should never be reached. With exactly one promotion there is no looping. A test should check that getCount returns 0 for an empty list, 1 for a single promotion and 30000 for two or more. It should also check that position 7 with 3 promotions maps to index 1.